In ApplyEclipseUpdate, several locals are declared as null and then assigned a few lines later. This happens for the directory File in the -updateDir and -updateSiteDir argument handling and for logFile in main. The throwaway null assignment adds noise and draws warnings about redundant initialisation. The declarations should be tidied up so each variable gets its value where it is declared, with no change in behaviour.

In processUpdateArgs, the -updateDir branch and the -updateSiteDir branch each declare File f = null. They then increment i and set f to new File(args[i]). Nothing reads f in between, so the null is never seen. main does the same with logFile: it is declared null at the top and only assigned after logDir has been resolved. I'll merge each declaration with its first real assignment. That means declaring f right after i++, and declaring logFile where it is built from logDir and "lwiupdate.log".

logDir is different. It really is assigned in both arms of an if/else, so I'll leave it as it is rather than turn it into a conditional expression. That would be a bigger edit than this cleanup needs. I could also make these locals final, but that is a separate style decision and I'll skip it. Scoping isn't a problem: each f sits inside its own branch block, so the two declarations don't clash. Behaviour stays identical: the same File objects are built in the same order, and the same checks and setLogFile call follow. Existing argument-parsing tests should pass unchanged, and no new test is needed.